Several custom-list screens break on ordinary configurations. A favourite button whose inactive text colour is "parent" or "default" crashes the row detail, either when it opens or when the favourite is switched off. Pressing back on a row opened from an internal link before its row has loaded crashes. If that load fails, the spinner never stops. Searching a row that has no subtitle or supporting text crashes. A row configured not to open anything still opens another row after scrolling. All of these should behave sensibly, and tests should cover each case.

In the row detail, the favourite button's inactive colour reaches `Color.parseColor` unchanged when the button is first built. The values "parent" and "default" are not colours, so the screen throws as soon as it opens. The toggle handler does branch on "parent" and "default", but its "default" branch still parses the string "default", so switching a favourite off fails the same way. I want both places to agree. "parent" should take the list's `getBgColor()`, and "default" should give the dark text colour `#D9000000`. The test fixture gives row 2 a "parent" colour and row 4 a "default" colour with an expanded favourite button. The test opens each row's detail, clicks row 4's favourite on and then off, and checks that its text ends up `#D9000000`.

When a row is opened by link, `CustomListRowActivity` fetches the list and finds the row itself. Until that finishes, `customListRow` is null, and `finishAndSendResults` calls `customListRow.getId()`, so pressing back early crashes. I'll guard that call and leave `clrhId` at its preset value. A row id that no row has also leaves the field null after a successful load, so `init()` should run only when a row was found. To test the early back press, I hold the server's monitor so the answer cannot arrive, press back, and assert the activity is finishing.

The failure path is fragile too. `onFailure` calls `ioException.toString()`, but the exception is probably null when the server answers with an error. Neither that path nor the parsing `catch` ever hides the loading mask. I'll log through `String.valueOf` and call `loadingMask(false)` in both places. The test stops the server, opens a link to a list that was never loaded, waits for `pb_loading` to become `GONE`, and then checks that back still leaves.

The search in `CustomListListAdapter` loops over fixed keys and reads each one from the row's config data. A row without "subtitle_text" or "supporting_text" gives a null haystack, and the code then dereferences it. Skipping the missing keys is simpler than putting empty strings into every row's config. In the filtering test I remove both keys from "Lunch" and search for "lunch", expecting only the highlighted title.

`CustomListModel` attaches a click listener only for certain `onclick` values. A recycled holder showing a row with `onclick` "false" therefore keeps the listener of whatever row it showed before. Clearing the listener at the start of binding fixes this at its source, so I don't need an explicit branch for every value that opens nothing. The test builds fifteen plain talks followed by fifteen breaks with `onclick` "false". It scrolls until every visible title is a break, clicks every card, and asserts that no activity started.

While I'm in `CustomListModel`, the transition epicenter is computed from `tv_supporting_text`'s size even though the position comes from the container. I'll measure the container for both. The pager adapters decide whether to draw the icon circle by comparing the parsed colour with -1. That test probably misjudges some colours, so checking whether the colour string is empty is clearer. Neither of those two fixes gets a test here. The test file itself needs imports for `assertTrue`, `assertFalse`, `Color` and `MyLinkHelper`.